The "more grab hair style" list has two problems. Its first load asks the server for page 0, while refresh starts at page 1, so the initial page can be wrong or duplicated. A row whose stylist has no verification value throws while being bound, which leaves the row half filled. The first load should request page 1, and a missing verification value should just hide the badge.

Right now `totalcount`, `reserveid` and `pageNo` all default to 0. The first request from onCreate therefore sends pageNo 0, but onRefresh restarts at 1, so the first load and a refresh disagree about where paging begins. I am giving `pageNo` an initial value of 1 where it is declared, so onCreate and onRefresh agree. The other two fields keep starting at 0. I will update the field comment to match. I still need to check that nothing increments `pageNo` before the first request, otherwise the first call would send 2.

In getView, `dataList.get(position).fxs_verify.equals("1")` throws a NullPointerException when the field is null. The surrounding try/catch prints the exception and returns the row with only the fields bound before that point. Putting the literal first, as `"1".equals(...)`, makes null fall into the same branch as any other non-"1" value. That is the branch that hides the badge, which also handles recycled rows correctly. I prefer this to a separate null check because it changes no other behavior. A test should check that a null `fxs_verify` binds the whole row with the badge hidden, and that the first request sends pageNo 1.